After the main music screen is recreated, for example on rotation, signing in and out can end up tied to the old, destroyed screen's client. Signing out may then give no feedback, and a fresh client appears only if someone tears the user manager down by hand. A recreated screen should sign in and out normally with its own client.

Today MusicMainActivity.onDestroy only unregisters resourceLoadReceiver. It never calls destroy on mUserManager, so the manager tied to the dead activity stays alive. The existing test spells this out. After pause, stop and destroy, signOut still clears the Firebase user, but the callback gets only one feedback entry and nothing new reaches the user log. Only after an explicit manager.destroy() does a newly built activity get a connected GoogleApiClient from ApplicationUserManager.getInstance. That singleton-style lookup probably keeps handing back the stale manager until destroy runs. I could have callers reset the manager, but the activity owns it and onDestroy is the natural end of its life. So I'll call mUserManager.destroy() there, before super.onDestroy().

That makes the old test's premise wrong, so I'm replacing it. The new test calls controller.recreate() and waits for the catalogue with AppTestSupport.awaitCatalogue. It then fetches the manager for the new activity, signs in with a token, signs out, and idles the main looper. It should pin the exact feedback sequence, FIREBASE_LOGIN_SUCCESS then LOGOUT, so a stale or silent client fails the test.